On the Contacts screen, once a user searches by name and then switches the language from the spinner, the grid should still show the correct Synced value for each row that is left. That value has to stay right after a language change made on filtered results. Otherwise users may trust a wrong sync state for a contact. This case needs a regression test.

The only change is a new test and its helper. I build two contacts. Ana Soto is synced through SyncTest.syncUser and Luis Vega is not. Then I open Contacts and check that the grid shows "Ana Soto|Yes" and "Luis Vega|No". Next I type "Vega" into et1, press btngo, and check that only Luis's row is left. Last, I pick spinner index 1, which I take to be the language spinner, and check the result again. If the language switch reloads rows from the full list, or rebuilds the Synced text for the wrong positions, the last assertion fails. It would show the wrong count or the wrong Yes/No.

To pair each row's name with its Synced value, I add a small helper, nameAndSynced. It reads the icon_text1 and icon_text6 columns through the column helper that already exists and joins them position by position. I assume the two columns have the same length. Comparing the joined strings pins down both which rows are present and the Synced value for each name. Checking a single column would miss a mismatch between rows. No production code changes with this test.